The settings tests check that turning the next-activity reminder off cancels its alarm. Nothing checks that each lead time a user can pick actually changes when the reminder fires. A user who picks "45 minutes" or "2 hours" could still be alerted at some other offset, and no test would catch it. I want the settings test to prove that every choice offered in the reminder preference ("30 minutes", "45 minutes", "1 hour", "2 hours") moves the scheduled alarm to exactly that long before the next activity starts. It should also keep proving that choosing off cancels the alarm.

The test currently named turningTheReminderOffCancelsTheNextActivityAlarm only covers the off path. It schedules a reminder directly through ScheduledTaskRunner.AlarmScheduler.scheduleNextActivityReminder a day ahead in Europe/Paris, then checks that switching it off clears it. The lead-time values of the time_ahead_next_activity_reminder ListPreference are never linked to the trigger time that ScheduledTaskRunner.scheduleNextActivityAlarm computes. Because of that, a reader that ignores the preference or misreads its value would go unnoticed. The class comment also lists only the map type and tours provider as values whose readers are checked, so I will add the reminder lead time there.

I will extend this one test and rename it eachReminderChosenIsTheLeadTimeUsedAndOffCancelsTheAlarm, rather than write a separate one, because the off check naturally comes last, after the lead times. For a real schedule I need data. First I call FreshInstall.reset(). Then I insert a trip through TripsFixture that runs from yesterday to two days from now, and give it the device's default time zone so local "today" matches. I add four days, with day 2 falling on today, and move "Louvre 2" to start three hours from now. Three hours is later than the largest option, so every trigger still lands in the future.

The start time is truncated to the whole minute. I do this because the scheduler probably stores or compares at minute resolution, and an exact comparison would otherwise fail on leftover seconds. That is an inference, and it still needs a check against how takingPlaceFrom is read.

For each entry, the test chooses it with the existing choose helper, calls scheduleNextActivityAlarm, and idles the main looper in case the scheduling is posted. It then asserts that the next scheduled alarm's triggerAtTime equals starts minus 30, 45, 60 or 120 minutes, using the entry text as the assertion message. Each choice is applied in turn to the same schedule, so the assertions also show that a later choice replaces an earlier one's trigger time. After the loop, the existing off-cancels check runs unchanged.